The palette decoder that feeds Glide is written against opaque single-letter names such as `e`, `l`, `c_2`, `android.support.v7.d.b`, and chained `.a(...)`/`.b()` calls. Nobody can tell from reading it which interface it implements or what the builder calls do. It also cannot be built or maintained against the Glide and support-palette APIs as they are published. I want this decoder, and the serializer pieces it works with, expressed in the libraries' real API names. Its behaviour must stay exactly the same: the same palettes, the same fallback, the same identifier string and the same errors.

Today the decoder takes an input stream and wraps it in a `BufferedInputStream` if mark is not supported. It then chooses between two paths. On the bitmap path it decodes a bitmap through `bitmapDecoder` and builds a palette restricted to eight custom targets. If that palette has no swatches, it builds again with the same targets and empties some list on the builder called `a`, then wraps the result in `c_2`. In a `finally` block it calls `c()` on the bitmap resource. Otherwise, a leading zero byte sends the rest of the stream to `paletteDecoder`, and anything else throws "Cannot read palette magic." A second method `a()` returns the class's simple name as an identifier.

The trouble is that almost nothing here names itself. `.a()` on the builder, `.a(target)`, `.b()`, `palette.a`, `builder.a.clear()` and `bitmapResource.c()` each mean something different, and the only way to know which is to trace into the library. The worst case is `builder.a.clear()`. Whether it empties the filters or the targets decides what the fallback actually does. Against the published Glide `ResourceDecoder`/`Resource` types and the support `Palette` API, none of this compiles as written.

I plan to map each name to its real counterpart and leave the logic alone:
- The interface becomes `ResourceDecoder<InputStream, Palette>`, with `decode` and `getId`.
- The resource becomes `Resource`, with `get` and `recycle`, and the wrapper becomes `SimpleResource`.
- The builder calls become `clearTargets`, `addTarget` and `generate`, and the swatch list is read through `getSwatches()`.
- The list cleared in the fallback is the builder's filter list, so that line becomes `clearFilters()`.

The two nearly identical builder chains invite extracting a helper, and so does the redundant `Collections.unmodifiableList` wrap. I am leaving both as they are, so the change stays a pure renaming that is easy to check line for line.

Some details must survive exactly:
- `getId` still returns `PaletteResourceDecoder`'s simple name, and the encoder and serialized decoder keep theirs, because Glide probably folds these into cache keys.
- The fallback still runs only when the swatch list is empty, and it still retries with the same eight targets but without filters.
- The bitmap resource is still recycled in `finally`, even if palette generation throws.
- The zero-byte check and the exact error message stay unchanged.

Other code uses the same names, so it has to move in step:
- `SerializedPaletteDecoder` and `SerializedPaletteEncoder` implement Glide's decoder and encoder interfaces under their old names.
- `SerializablePalette` builds its swatch keys from raw field indexes on the target type, which need to become `isExclusive`, the weight getters and the min/target/max lightness and saturation getters, in the same order.
- The eight custom targets this decoder references need to exist as real `Target` values, with weights summing to 1 so that the palette's normalising leaves their keys unchanged.

Wherever these decoders and encoders are registered with Glide probably also needs a look.

Tests should pin the behaviour down:
- An ordinary bitmap stream yields a palette with at least one swatch.
- An image whose colours all fall outside the default filter still gets swatches from the fallback.
- A stream starting with a zero byte is delegated to `paletteDecoder`, and any other leading byte raises the "Cannot read palette magic." exception.
- `getId` returns the unchanged string.
- The bitmap resource is recycled when generation fails.
- A palette written by the encoder and read back by the serialized decoder keeps its targets matched to the same keys.